The My Stock screen's pager still shows plain views through the generic view-pager adapter. The stock tabs should be real fragments from the stock tab factory, titled from the app's string resources. The fragment adapter exists but cannot be constructed or used, so the tabs never appear.

Right now MyStockAdapter has only a protected no-argument constructor that calls super(null). It is a FragmentPagerAdapter with no FragmentManager, and its titles array is never filled. So nothing outside its package or its subclasses can build it, and even if something did, it would have no manager to add fragments with and no page titles. MyStockActivity gets around this by wrapping a list of pageViews in MyViewPagerAdapter, which bypasses StockTabFactory entirely.

I'll make the constructor public and have it take a FragmentManager and a Context. It will pass the manager to super and load titles from the my_stock string array. I pass the Context rather than hard-coding strings so the titles stay localizable. The activity will then hand in getSupportFragmentManager() and itself. What needs a check is that my_stock exists and that its length matches the tab count StockTabFactory and getCount use. If they differ, getPageTitle can index past the end of the array. The pageViews setup in the activity probably becomes dead code. A test should confirm that the titles come from the array and that each position gets its factory fragment.